Account-picker dialogs in provider sign-in each carry their own inline click handling, separate from how other choice dialogs in the app react to a tap. I want every item-click dialog to go through one shared handler, so behaviour stays consistent and can be tested directly.

Today `showAccounts` builds an `AlertDialog` whose item listener is an inline lambda that calls `signIn(accounts, dialog, which)`. The shared click listener I am routing dialogs through is built from a target, a payload and an integer kind, and it dispatches on that kind. The splash choice uses 0 and `ChoiceFragment` uses 1, so sign-in needs its own codes. I pass the fragment itself and the accounts array. The kind is 2 when `this` is a `GithubSignInFragment` and 3 for every other provider subclass. The listener can then reach the right `signIn` path without the lambda.

Keying on `instanceof` ties the GitHub case to that class. Any other provider falls through to 3, and that is the default I want. `signIn` probably needs to stay reachable from the listener's package, so I still need to check its visibility. A test should tap an account item in both a GitHub and a non-GitHub fragment. It should check that sign-in runs with the chosen index and that the dialog is handled the same way as before.